The message dialog class and its Builder are hard to read and call because their parameters have meaningless names such as str, str2, z, i and charSequence5. The main constructor takes thirteen arguments, and the only hint to their order is a comment sitting on the wrong member. Callers and IDE hints show nothing useful, so it is easy to pass the title gravity where the message gravity belongs, or to swap the colours. Every parameter should have a name that says what it is, and no comment should be misleading. Behaviour and the order of arguments must stay exactly as they are.

Right now MessageDialog works, but almost every signature hides what it takes. The static create helper takes str through str4 and a boolean z. The Builder setters take charSequence, i or z. The thirteen-argument constructor takes charSequence through charSequence5 and then i, i2, i3 and i4. The only explanation of those four ints is a Javadoc block saying "primary colour, secondary colour, title gravity, message gravity". That block sits directly above the public canceledOnTouchOutside field and not above the constructor, so javadoc and the IDE attach it to the field, where it is simply wrong. The onCreate override takes a Bundle called bundle, and animateIn and animateOut take appCompatActivity.

The problem is readability, not logic. When someone writes a caller, the parameter hints give no clue what each position means. Among four adjacent ints and five adjacent CharSequences, a swapped argument compiles without complaint. The constructor body is the only reliable record of the order: i and i2 go to the text colours, i3 goes to titleGravity, i4 goes to messageGravity, and z goes to cancelable.

I will rename every parameter after the field it feeds: title, message, primaryText, secondaryText, neutralText, primaryTextColor, secondaryTextColor, titleGravity, messageGravity and cancelable. The Res setters get titleRes, messageRes and so on. The alias setters get positiveText, negativeText and, for setCancelable2, cancelable. onCreate gets savedInstanceState, which is the usual Android name, and the two animation hooks take activity. I could instead reorder the constructor arguments, wrap them in a parameter object, or steer everyone toward the Builder. Each of those changes the API and affects every direct caller. Renaming changes nothing at the call site, and it is enough to make the signatures explain themselves. With the constructor names now carrying the meaning, the misplaced Javadoc becomes redundant as well as wrong, so I will delete it. I will not move it onto the constructor.

Some details need care. Many new parameter names match field names, so each assignment must keep its explicit this. qualifier. Otherwise a line like title = title would silently assign the parameter to itself. The existing bodies already use this. everywhere, so I only have to confirm that every assignment still does. The position of each argument must not move. In particular, the gravities come after the colours and before cancelable, even though the body assigns cancelable first. setTitleRes and the other Res setters still resolve the string at once through the builder's context, and their comment about that stays correct.

DialogManager has the same problem, and I will give it the same treatment so the dialog code reads consistently. Its constructor's z becomes autoShowNext. Locals such as eVar, arrayList and appDialog2 become loadingDialog, dialogsCopy and nextDialog, and showInternal's str becomes message. Its copy-then-clear dismissal logic and its single reused loading dialog must behave exactly as before. Callers elsewhere need no edits, because Java callers pass arguments by position. I should still search for any reflection or keyword-style use, though I expect none.

Since nothing should change at runtime, a test should lock in the mapping, not new behaviour. It should build a dialog through the Builder and through the constructor with distinct values for every argument, then check that each field holds its own value. The two gravities and the two colours need particular attention, since those are the easiest to cross. It should also check that create passes title, message, primary and secondary text and cancelable through unchanged, and that animateOut still reports completion at once through dismissCallback.